The Tridion DTOs in this package build their hash codes through an unclear helper, `org.a.a.b.a.a_2`, with single-letter methods. Others use an `o.HashCodeBuilder` and read its `hash` field. All of them should use the standard Apache Commons Lang 3 `HashCodeBuilder`, so the code is readable and consistent.

In ItemListEkDTO, hashCode builds an `a_2` from INITIAL_NON_ZERO_ODD_NUMBER and MULTIPLIER_NON_ZERO_ODD_NUMBER, chains `.a(content).a(id)`, and ends with `.a()`. The name says nothing, and a reader has to guess that `a` means append and the final `a()` returns the hash. I'll switch the import to org.apache.commons.lang3.builder.HashCodeBuilder and write `.append(content).append(id).toHashCode()`. The same two fields and constants stay, so hashCode still lines up with equals. The library's own builder is better than renaming the helper, because the other DTOs then share one well-known API.

The sibling DTOs need the same swap. Javadoc that mentions `a_2` should say HashCodeBuilder instead. Classes that read `.hash` should call `toHashCode()`. ItemListDTO's `appendArray(this.item)` becomes `append(this.item)`, which in Commons Lang probably handles arrays. The build has to depend on commons-lang3, and that still needs a check. A test should pin down that equal objects give equal hashes, including when content or id is null.